The birthdate formatting in the beneficiaries adapter splits the date into an array called `aux`, which says nothing about what it holds. The booking manager has the same vague name. Readers should be able to follow the date reversal without decoding it, and the behaviour must not change.

In the adapter's birthdate branch, any "-" in the birthdate is turned into "/". The string is then split on "/", and only when there are exactly three parts does it set `text` to the parts reversed and joined with "/". So "1990-05-21" becomes "21/05/1990". Any other shape leaves `text` alone. The comment already says this, but the code reads against it because the array is called `aux`. I'm renaming it to `dateParts` so the indexing into parts 2, 1 and 0 reads as day, month and year. I'm keeping the length check, the replace and split, and the concat chain exactly as they are. A rewrite with a date parser could be stricter about bad input, and that would be a change in behaviour.

The same cleanup applies in the booking manager. There the loop variable `aux` in `filterBookings` becomes `newBooking`, and the `aux` parameter in `getItemViewType` becomes `booking`. Every use has to be renamed consistently. A test should check that "1990-05-21" and "1990/05/21" both give "21/05/1990" and that a two-part string gives no date.